The theme code uses names that mislead readers. The typography object is called `defaultTextStyle` even though it is a full typography set, the color constants are named as roles (`colorError`, `colorSurface`) that they do not fill, and the size locals are called `pXToSp`. Rename them to say what they hold, with no change in behavior.

DefaultTypography builds a single u9_2 in its static block. It wraps one j0_2 style made from 16 and 24 via x1.c_2.C and 0.5 via x1.c_2.B, holds it in a local, and assigns it to the static field `defaultTextStyle`. That name suggests a single text style, but the object is the whole typography that AppThemeKt passes to s2_2.a. The locals `pXToSp`, `pXToSp2` and `pXToSp3` also hide which argument of j0_2 each one feeds. I rename the field to `typography` and the locals to `fontSize`, `lineHeight` and `letterSpacing`, matching the slots they are passed into. I assign the field directly instead of going through a temporary, since the local would now share the field's name.

The same problem shows up in the colors. ThemePalette uses `colorError` as `lightPrimary` and `colorSurface` as `lightSecondary`, which reads as a bug. I rename the ThemeColors constants to `purple80`, `purpleGrey80`, `pink80`, `purple40`, `purpleGrey40` and `pink40`, then update ThemePalette and the AppThemeKt call site. No value or argument order changes, so a test only needs to confirm that the font size, line height, letter spacing and each ARGB color stay the same. I still need to search the project for any other references to the old names.